The lane-chase mini-games (scenes 14 and 24) track which of the five lanes the hero and each fox occupy in a public field on MovingPoint named colorIndex. The name says nothing about lanes, so the lane logic and the tests that steer the hero reads as if it compares colours. We want that field to carry a name that says it holds the lane number, everywhere it is read or written, including the mini-game tests. Gameplay must stay exactly as it is.

Today MovingPoint declares a public int colorIndex next to its protected position fields. In the lane chases GameScreen assigns it a lane number: 2 for the hero and 4 for the fox in case 14, and 3, 5 and 2 in case 24. It then feeds that number into laneOriginX + (lane - 1) * laneSpan / 5 + 8 to get an x position. The speed rule compares the absolute difference between an actor's value and the hero's value against 0 and 1. In the tests, followLane presses RIGHT or LEFT by comparing game.player.colorIndex with the target, and the chase tests pass actor(n).colorIndex, or a lane chosen from it, as that target. Nothing about colour is involved, so the name misleads anyone reading the chase code.

I'm renaming the field to lane rather than adding an accessor or wrapping it in a new type. The field is already public, and the tests and GameScreen read it directly, so a plain rename keeps every use site shaped as it is now. That makes it a pure rename with no behaviour change. In the test class that means followLane's two comparisons and the four chase tests that read an actor's lane. Before settling I still want a project-wide search for colorIndex to catch any remaining reader, such as drawing or reset code. Any use that really does mean a colour would need its own look instead of a blind rename.

No new test is needed. The existing chase tests already fix the behaviour: touching the fox in scene 14 leads to stepCounter 7 and the success banner, losing it leads to the game-over menu, and following the leader in scene 24 leads to step 50. They should pass unchanged once they compile against the new name.